PrayTime exposes its Asr juristic methods, high-latitude adjustments, time formats and the invalid-time text as public fields, and most of those fields are mutable instance ints. I want that surface trimmed to what the class actually needs internally, without changing how any times are computed.

Right now PrayTime declares Shafii, Hanafi, None, MidNight, OneSeventh, AngleBased, Time24 and Time12 as public non-final instance ints. Any caller could reassign them per object, and they clutter the API. INVALID_TIME is public too. The class's own logic probably only compares against MidNight, AngleBased and Time12. The remaining values only document what 0, 1, 2 and 3 mean. So I'll keep those three as private static final constants and turn the rest into comments that list each numeric code. The numbers must stay exactly as they are, because stored settings and the setters probably pass raw ints.

Before narrowing anything, I need to search the project for outside uses of these field names and of INVALID_TIME. Any caller would need to switch to the literal value or its own constant. Something that displays "-----" might compare against INVALID_TIME directly, so that one especially needs a look. A test should confirm the computed times for a known date and location. It should cover 12-hour formatting, the middle-of-night and angle-based adjustments, and the invalid-time text at extreme latitudes, all unchanged.